The list screen has many bare calls that ask a media list for its size and then throw the answer away. They sit next to paging, "show all" and URL-mixing logic for the video, audio, image and book lists, and similar calls appear in the config page dialog, the backup thread and the database service. They do nothing, yet a reader has to stop at each one and wonder whether a count was meant to be used. These leftovers should be cleared out so the code says only what it does. What the screen shows, how it pages and the URL-mixing choice must stay exactly the same.

Across `ListItems` I keep finding a statement like `pageItems.size();` or `videoItems.size();` right before `showItems(...)`, or just before `mixUrl` is set. The returned int is never stored or compared. The branches they sit in are real logic. The over-100 check picks `pageItems` or the full category list. The tab-select paths fill `pageItems` from the current offset. The URL-mixing block decides `mixUrl` from the category count. The size calls add nothing to any of it. They read like a count that was once logged or assigned and later lost its target.

The cause is plain dead expressions, not a missing feature. So the fix is to delete them and leave everything around them alone. I could instead put the count to use, for example feeding it into `itemCount` or the status text. But the code around these calls already gets those values from `videoCount`, `audioCount`, `imageCount`, `bookCount` and `fileCount`. Adding a second source would risk the two disagreeing. Deleting them is the honest reading of what the code does today.

The one behavioural point to weigh is that calling `size()` on a null reference throws. That means these calls could in theory act as an early null check. In most places the same reference is passed to `showItems` on the very next line, so a null would fail there anyway. In the URL-mixing block, `pageItems` has just been assigned in every branch I can follow, so it is not null at that point. The trickier spots are where a category list such as `videoItems` gets sized and then only `mixUrl = false` follows. If that list could ever be null there, removing the call would move any failure later. I probably expect these lists to be set up before this code runs, but that still needs a look. I also want to confirm the fields are plain `ArrayList`s, or at least types whose `size()` has no side effects. `pageItems = new ArrayList()` suggests raw `ArrayList`, but I should check the declared types of the per-category lists too.

The same pattern appears in the config page dialog, the backup thread and the database service. In the backup thread and the database service a size call follows a cursor loop that fills `videos`, `audios`, `ebooks`, `subtitleItems` and similar lists. I'm clearing them there as well so the cleanup is consistent. In the dialog there is also an unused local, `nextOffset`, computed from `offset + pageItemCount` and never read. It goes with its neighbouring size call. The dialog's real comparisons, such as `pageSize >= bookItems.size()` and `totalItems > bookItems.size()`, use the result and must stay.

Comments stay intact, in particular the ones saying only the page of copies shows when a category has more than 100 items, and that `contentTable` must be found before `resetBookSelection` and `selectTab`. The visibility toggles on `moreButton`, `prevImageLabel`, `nextImageLabel` and `statusText` stay where they are. The `pendingMessage` built with `Message.obtain(null, 7502, 0, 0, "OK")` also stays as it is.

A test should pin down that nothing visible changes. For each category it should cover a count at or below 100, where the full list is shown, and a count above 100, where a page is built from `pageOffset` and shown. It should check that `mixUrl` comes out the same for each category and count combination. The backup and save paths should still collect the same number of items from their cursors. Running the existing flows against category lists just under and just over the 100 limit would cover the branches these calls lived in.